In the V2 asset manager that works with the model manager, a single load request can be reported as failed more than once, for example when several failure sources fire for the same request. Each report makes another delivery-log entry, another token removal and another listener callback. Each request should yield at most one failure report, even when failures arrive concurrently from different threads.

The failure handler takes a requestId, listener and exception. It either posts the logging and token removal to callbackHandler through runOnHandler, or does them at once when there is no listener. It never checks whether that request has already failed, so a second failure for the same id repeats the whole path. Failures probably come in on background loader threads, so two of them can race. The plain HashMap behind tokensById is also not safe for that kind of concurrent access.

I'll keep a set of request ids that have already been reported and return early when the id is already in it. The check and insert happen in one step under that set's own monitor, so two racing failures can't both get through. I'm using WeakHashSets.create(), as activeTokens does, so the ids don't pile up forever. That means the entries live only as long as something else holds the strings, which I need to confirm is acceptable. I'll also wrap tokensById in Collections.synchronizedMap. A test should fire two failures for one requestId and assert that the listener gets one callback and the logger gets one entry.